GetBillsUseCase has two problems. It formats the request dates with the device's default locale, so the yyyyMMdd values can come out in non-ASCII digits on some devices. Its catch-all also turns coroutine cancellation into an ordinary error result. Dates should always use Western digits, and cancellation should propagate normally.

The use case builds a date range (from one year back) and formats it with a SimpleDateFormat using the "yyyyMMdd" pattern and Locale.getDefault(). That format is a wire format for the request, not something shown to the user. Under locales such as Arabic or Persian, SimpleDateFormat can emit localized digits, which the server probably rejects. Pinning the format to Locale.US keeps the digits ASCII whatever the device language is.

The body runs inside withContext and is wrapped in catch (throwable: Throwable), which returns Result.Error with TrackingTarget.APP. That also swallows CancellationException, so a cancelled caller gets an error result and structured cancellation breaks. I'll add a CancellationException catch ahead of the general one that rethrows. IOException, HTTP-status and JSON errors still become Result.Error as before. I'll update the comment to say "any other exception." Tests should check that the formatted dates stay ASCII under a non-Latin default locale, and that cancelling the coroutine propagates instead of producing Result.Error.